In LoadingRecyclerView, the first- and last-visible-position lookups for StaggeredGridLayoutManager call unclear short methods (N, B, D) that are not part of the layout manager's documented API. This is hard to read and may not build against the standard RecyclerView library. Staggered grid lists should use the library's public API and still report the same positions.

When the layout manager is a StaggeredGridLayoutManager, both lookups cast it, size an int array from N(), and fill that array with B() for first-visible or D() for last-visible. They then reduce it with maxOf. The names say nothing about what they do. Going by the surrounding comment, N() is the span count, B() fills first-visible positions per span, and D() fills last-visible positions per span. The documented equivalents are getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. Switching to these makes the intent plain and ties the code to the stable public surface rather than to names that could change.

I keep the structure as it is: one slot per span, then the existing maxOf reduction. Only the calls change, not the arithmetic. Taking the maximum for the first-visible case is worth a separate look, but I leave it alone here. Other code in the project probably uses the same short names, so I search for them too. A test should use a staggered grid with more than one span and check that both lookups return the expected positions after scrolling.